The background threads for card zoom and flip animations, and the card manager, signal the game table's handler with bare integers such as 3, 7 and 10. Nothing ties a sender to the matching receiver case, so a mismatch breaks silently. Senders and receiver should share named message codes.

ZoomOut runs on its own thread. At each step, and once more at the end, it fills a Message with what = 3 and the CurrentCard, then posts it so the handler's thread applies rMovePosition. ZoomIn uses 2. FlipCard3D uses 7 and 4 and carries a comment saying the receiver "must use the same codes". ManageCards uses 8, 9 and 10, with obj = 3 for the empty-deck dialog. These numbers only work by convention with the switch in the activity. I'll give the codes names as constants on GameTableActivity, since it owns the handler, and have every sender reference them. A local constant in each thread class would just copy the numbers again.

In ZoomOut, both the per-step message and the final message move to the zoom-out animation code. The values have to stay the same as today, or the receiving switch needs updating to use the same constants; I still need to check that. The comments in the other classes that mention raw numbers get reworded. A test should confirm each sender's what value matches the case the handler handles.